The sectioned list adapter for car-using information shows wrong or empty section headers and counts. The section name and count arrays are allocated but never filled. The section count also grows each time the data is refreshed. Recycled rows without a header keep stale header text and grid contents. Sections should be correct after every data update.

Right now fillSections allocates mSections and mCounts with size mSectionCounts, but the code that fills them is missing, so every entry stays null or zero. updateTotalCount counts the section changes in dataList starting from a null oldsection, but it never resets mSectionCounts first. Each refresh therefore adds to the previous total, and the arrays end up oversized. I reset mSectionCounts to 0 at the top of updateTotalCount. In fillSections I walk dataList with the same isTheSame comparison, bump the index on each section change, store the section name and increment its count. I return early when dataList is null. The index >= 0 guard covers the start before any section is seen.

In getView, the branch that binds a header and grid has no else. A recycled view therefore shows the previous row's header text, adapter and click listener. I clear the text, drop gridViewAdapter, and null the grid's adapter and item click listener. Tests should check that section names and counts stay correct after repeated updates with the same or changed data, and that a recycled headerless row shows no old content.